The helper that fetches a SKU's subjects takes the SKU id as a long, while the SKU id is probably an int elsewhere in the app. It should accept an int, so its signature matches how callers hold the id. The existing home-subjects entry point must keep working and send the same skuCode.

Today getSubjects takes a long skuId and puts String.valueOf(skuId) into the "skuCode" parameter before posting to "/qbank/subjects". getHomeSubjects also takes a long and forwards it unchanged. The SKU id is probably an int elsewhere, so a long here does not match its callers. That matters most where something needs the exact signature rather than plain widening, such as a method reference or a stub. I will change getSubjects to take an int. I will keep getHomeSubjects on long so its callers do not have to change, and cast to int inside it.

For any id within int range, String.valueOf on an int gives the same text as on a long, so the request body does not change. The cast in getHomeSubjects would silently truncate an id beyond int range. SKU ids are probably small, but I still need to check where they come from. Other callers of getSubjects that pass a long will stop compiling, so I need to search for them and fix each one. A test should check that a sign-in with SKU 1 still ends up loading the subject list on the main screen.